The Retrofit service interfaces still declare their endpoints as returning a custom `ApiObservable` wrapper. Depending on the interface, it is imported from `rx` or from `reactive`. The user-data share-text endpoints are among them: post, get, get by subcategory and update. Callers have to go through this bespoke type instead of working with standard RxJava 2 streams. That makes the API surface inconsistent and harder to compose with ordinary operators and schedulers. These endpoints should expose plain RxJava 2 observables. URLs, headers, path parameters and response payload types must stay exactly as they are.

Right now `UserDataApi` imports `rx.ApiObservable`, and each of its four share-text methods returns `ApiObservable<HttpResult<...>>`. The same wrapper shows up across the other API interfaces, which import it from either `rx` or `reactive`. So the codebase has two import paths for what is probably one adapter type. The goal is to standardise on `io.reactivex.Observable`, which Retrofit's RxJava 2 call adapter can produce directly. That removes the dependency on the custom type.

For this file the change is mechanical. I swap the import for `io.reactivex.Observable` and change the return type of `postShareText`, `getShareText`, `getShareTextBySubCategory` and `updateShareText`. The generic payloads stay as they are: `HttpResult<ConsultQuestionHistoryModel>` and `HttpResult<PageModel<List<ConsultQuestionHistoryModel>>>`. The `@Headers`, HTTP verb, path templates and `@NotNull`/`@Nullable` annotations on parameters also stay untouched. Keeping `Observable`, rather than moving to `Single`, means callers only need to adjust their types, not their stream semantics. The other interfaces (Chart, Mission, Organization, Consult, Payment) get the same treatment so the API layer is uniform.

Some things still need a look. The Retrofit builder has to register an RxJava 2 call adapter factory, or these methods will fail when they are called. Call sites that relied on helper methods or behaviour specific to `ApiObservable` need checking and replacing with standard operators. `getShareTextBySubCategory` takes a `@Nullable` path parameter, and it keeps that. A test should create the service through the configured Retrofit instance and call each method against a mock server. It should confirm that each one returns an `Observable` that emits the parsed `HttpResult` and hits the same path as before.